Cancelling the "ban this user?" confirmation in the compose screen closes the whole screen, so the moderator loses the ban message, note and duration they typed and must start over from the item detail. Cancelling should keep the screen open, say "The ban was not sent.", and leave the message field and submit button usable, so the ban can be adjusted and sent again. A validation error such as a ban title that is too long should also leave the fields editable. The messaging and ban tests should open the compose screen the way a moderator does, from the detail screen's buttons.

Right now the ban confirmation's cancel path ends the activity. The ban test encodes this: after pressing the dialog's negative button it asserts that the activity is finishing and that no ban was recorded. It then builds a second compose screen to try a permanent ban. That second screen hides the real cost. A moderator who backs out of the dialog to change the duration or wording loses everything they typed. I want cancel to leave the screen where it was, with a toast saying "The ban was not sent.", and with the message field and `doSubmit` both enabled again. The "Your ban title is too long." check should likewise leave `composeMessage` enabled. Submitting probably locks the inputs while it works, and one of these early-return paths may not unlock them, so I want to check every exit from the submit flow in `ComposeReplyActivity`, not only the dialog's negative button.

The tests for messaging and banning build `ComposeReplyParameters` by hand. A comment claims they match what the detail fragment builds: USERNAME chip, titles like "Compose a message" and "Ban a User", `from` set to `/r/` plus the sub or "Yourself", and the subreddit fullname for bans. Those copies can drift from the real detail screen without any test noticing. Only the distinguished-reply test goes through the detail screen, so that setup becomes two helpers. `detail()` signs in, opens `ModqueueItemDetailActivity` on spammer123's comment and waits for "cheap pills at". `compose(detail, button)` clicks a button and builds `ComposeReplyActivity` from the next started intent. The PM, PM-as-sub and ban tests then use `doSendPM`, `doSendAsSub` and `doBanUser` in place of the hand-built parameters. I drop `authorParams`, `pmParams` and `banParams`. I keep `replyParams` and `start`, because other tests still use them.

For the messaging test, one detail activity serves both compose screens. `getNextStartedActivity` consumes each intent, so the second click yields the sub-scoped one. The from-field checks still hold: the layout is hidden when sending as yourself, and "/r/imt_testsub" is shown when sending as the sub. That confirms the detail screen fills those in. I trim the empty-text toast step and the no-messages-yet assertion to keep the test focused on the title requirement and the two send paths. The reply test's explicit `ActionKind.THING_REPLY` check and the component-name check on the reopen intent become redundant. The first is replaced by actually posting through the screen. The second goes because the test already builds `ModqueueItemDetailActivity` from that intent and checks the `item_id` and `force_refetch` extras.

The ban test is renamed to `banChecksCancelAndPermanent`, to match the order it now runs in. It checks the length limits first, then cancel. After cancel it asserts the toast, that the activity is not finishing, that the inputs are enabled, and that `standin.bans(SUB)` is empty. Then it reuses the same activity. It sets the spinner to index 6, enters a shorter message and submits. It expects the dialog to mention "from /r/imt_testsub permanently?", and after confirming it waits for the ban to land. Reusing the screen is the real regression check. It proves that state after a cancel is good enough to complete a ban, not merely that the screen stayed open.

Edge cases to watch: the ban note limit check sits between the title check and the cancel, and the spinner keeps its adapter across the cancel. Also, whatever flag guards against a double submit has to reset on cancel, or the second submit would silently do nothing.

Beyond the activity's cancel handler, I need to confirm that the detail screen's PM, PM-as-sub and ban buttons really start `ComposeReplyActivity` with parameters equivalent to the old hand-built ones. If they don't, these tests will show it.